The tutorial view delegate hands its help-view clicks and its post-show work to small helper classes from unrelated packages. That makes it hard to see what a click or a new step actually does, and it ties the tutorial UI to code it should not depend on. I want the behaviour spelled out in the delegate itself. A tutorial events listener should be able to take over the next and skip buttons, and otherwise the step's own action runs. When a step appears, the screen scrolls to it smoothly and the help view appears shortly after.

Today the help view's next and skip clicks go through OnNextClickRef and OnCloseClickRef, both built from the delegate, the step and an action. After the help view is added, a TaskRunnable is posted and a UiActionRunnable is posted 300 ms later. Their contents live elsewhere, so reading this class does not tell me what a click or the show sequence does. I want to write that behaviour here as plain lambdas and drop those four imports. The imports of ObjectAnimator and FastOutSlowInInterpolator then cover what is needed.

For the clicks, the rule is that eventsListener is asked first through onTutorialNextButtonClick or onTutorialSkipButtonClick. The step's action is suppressed only when the listener returns false. Comparing with `!= false` means a null listener and a true result both run onNextAction or onSkipAction, so a tutorial with no listener keeps working. For the posted work, I animate rootScrollView's scrollY with an ObjectAnimator over 600 ms using FastOutSlowInInterpolator. The target is the smaller of the help view's top and step.transparentWindowSize.topOffset, which is the one higher on screen, minus defaultOffset. If helpView is null by the time the runnable runs, its top falls back to 0. The target can go below zero, and NestedScrollView probably clamps that, but it is worth confirming. The delayed runnable stays at 300 ms and calls toggleVisibility(true) on helpView, null-safe.

TutorialWindowSize now uses topOffset instead of top, and the caller in TutorialDelegate passes defaultNextAction and defaultSkipAction as named arguments. showStep's parameter names need a look so they match that call. Tests should pin down that a false return from the listener blocks the default action, that true or a null listener lets it run, and the scroll target the posted work computes.